Conversation names reach the UI through a separate helper, ConversationTitles, not through logic that lives with the Conversation model. This Person factory, the chat and search adapters, the user picker and the avatar's content description should all take the displayed name from that shared source, so labels stay consistent.

Today Person.fromGroupMember builds a member in two ways. If the Conversation has a server friend, it builds the member from that friend and then sets displayName from ConversationTitles.title(conversation). Otherwise it creates one from the server id, the uid and the same title. In the other files, callers use ConversationTitles.getTitle instead, so the name lookup lives in a helper apart from the calllog package that owns Conversation. I want every call site to use the display-name function that sits beside Conversation, getDisplayName in ConversationsKt. It is called the same way from every Java caller. I am not adding another wrapper, because that would keep two sources for the same label.

Everything else in this method stays as it is: the branch on getServerFriend, fromServerFriend and create. Only the import and the two name lookups change. The same swap is needed in JTKidsTabCuteChatsAdapter, TabSearchAdapter, PickUserAdapter and AvatarView. I still need to check that ConversationTitles has no callers left and whether it can go. I also need to check whether title and getTitle behaved differently, for example with null or blank names, since both now map to one function. A test should check that fromGroupMember sets displayName to getDisplayName(conversation) on both branches.